On the repaired-orders list, refreshing empties the backing list, but the list view keeps showing the old rows until the reply comes back. Also, if the user leaves the screen before a request finishes, the late reply still tries to update views that no longer exist. Refreshing should clear the visible rows right away, and late replies should be ignored quietly.

In RepairedFragment, both refresh() and onRefresh() call messages.clear() and then start loadData. The adapter is never told that its data changed, so the ListView probably keeps the stale rows on screen while the request runs. It may also fall out of sync with the adapter's count, which Android lists tend to complain about. Telling the adapter right after the clear fixes this. I prefer that to waiting for the response, because an error or a null reply might never reach the code that notifies the adapter.

Both onRespone callbacks touch refreshLayout straight away, and the data callback also touches the empty view. A reply that arrives after onDestroyView has nothing to update, so I return early when getView() is null. I still call super first so the base class does its own handling. The same pattern applies to the sibling list fragments, so I change them all together. A test should cover two things: a refresh empties the displayed list at once, and a reply delivered after the view is destroyed neither crashes nor touches the layout.